The startup tests under Robolectric wait for the app to reach a page using only the Compose rule's own waiting. The app's clock and the main looper apparently never advance far enough for timed work and replies from the fake network to arrive, so the waits likely hang or time out. The tests should actually drive the app forward while waiting. When a wait fails, the message should say which page the app is on.

Today `aspetta` just delegates to `regola.waitUntil(ms, fatto)`. Under Robolectric's paused looper, the main looper's clock probably does not move on its own. Delayed posts and callbacks from the test doubles started by `SostitutiDiProva.avvia()` then probably never run, and the condition never turns true. The stubs use real network on background threads, so real wall time also has to pass. I'd rather not raise the timeout or switch looper mode for the whole test class. Instead I'll write my own loop. It checks `fatto`, runs `ShadowLooper.idleMainLooper` forward by 200 ms, and sleeps 20 ms of real time so background threads can deliver.

The deadline stays measured in real time with `System.currentTimeMillis()`, so the 60 s default still bounds the test. On expiry, a `check` fails with a message naming `app.navigazione.corrente`, which is more useful than a bare timeout. Once the condition holds I'll call `regola.waitForIdle()` so Compose has settled before assertions run. The diagnostic `AvvioMostra` loop has the same problem with its plain `Thread.sleep(500)`, so it gets the same idle-then-short-sleep treatment. The tests should pin down that navigation through the startup pages, such as reaching the code page, completes within the deadline.